Item adapter delegates currently type all their callbacks (bind, bind-with-payloads, attached, detached) as functions returning a project-specific VoidResult. Kotlin lambdas naturally return Unit, so callers have to adapt to this custom return type instead of passing plain lambdas. The delegate's lifecycle hooks also use short names (bind, bindWithPayloads, onViewAttached, onViewDetached) that differ from the standard RecyclerView adapter callbacks, which makes them harder to map and discover. Callbacks should accept ordinary Unit-returning Kotlin functions, and the hooks should follow RecyclerView naming, with the same behaviour as today.

Today ItemAdapterDelegate holds four nullable callbacks: onBindCallback, onBindPayloadsCallback, onAttachedCallback and onDetachedCallback. Each is a Function1 or Function3 whose return type is VoidResult. Every place that calls one checks it for null first, invokes it, and casts the result to VoidResult into a local that nothing reads. The hooks that trigger them are overrides named bind, bindWithPayloads, onViewAttached and onViewDetached. The plain bind only checks that its parameters are not null. onBindCallback fires once per new holder at creation time, not on every bind.

The problem is the return type. A Kotlin lambda passed as one of these callbacks returns Unit, so it does not fit a function type returning VoidResult without some wrapping or an explicit VoidResult value at the end of the lambda. Function1 and Function3 are already Kotlin's function types, so the natural return type is kotlin.Unit. That lets callers write ordinary lambdas. The hook names are a separate mismatch. The base ViewInflatingAdapt… class is being moved to RecyclerView's vocabulary, so the overrides here have to follow: onBindViewHolder for both bind variants, onViewAttachedToWindow and onViewDetachedFromWindow.

I could keep VoidResult and add convenience overloads or a helper that wraps Unit lambdas, but that leaves two parallel ways to say "no result" and keeps the extra type alive for no benefit. I could also switch to dedicated Java functional interfaces, but the delegate already uses Kotlin's Function types and the Intrinsics null checks, so Unit is the smallest and most consistent step. The constructor keeps its `? super` wildcards and its raw casts into the fields. Only the return type argument changes, from VoidResult to Unit, and the import for kotlin.Unit comes along with it.

On edge cases, the two bind hooks now share the name onBindViewHolder and differ only by the trailing payloads list. Overload resolution handles that, but I need the base class to declare both signatures so each @Override still lines up. Otherwise one could silently become a non-overriding method. Null callbacks must stay no-ops, and the existing null guards already cover that. The cast of the invoke result to Unit is harmless for a function typed to return Unit, and the local stays unused as before. The payload-free onBindViewHolder keeps doing nothing beyond its parameter checks, and onBindCallback keeps running at holder creation, not per bind.

Beyond this class, the base delegate's abstract or open methods need the same renames, and whatever dispatches to them from the RecyclerView adapter has to call the new names. Every site that builds an ItemAdapterDelegate with VoidResult-returning lambdas has to switch to Unit-returning ones. After that I should check whether VoidResult is still referenced anywhere or can be dropped. Subclasses that overrode the old hook names will probably break and need renaming too.

A test should build a delegate with recording lambdas and confirm four things. The creation path invokes onBindCallback exactly once per holder. The payload overload of onBindViewHolder passes the holder, item and payloads list through unchanged. onViewAttachedToWindow and onViewDetachedFromWindow reach their matching callbacks. A second delegate built with all callbacks null should run every hook without throwing. A small Kotlin-side test constructing the delegate with plain lambdas would pin down the interop goal directly.